The shared payment web view activity no longer compiles against the current WeChat pay data class and the title view at the root of its layout. WeChat payment (type "2") should carry the "Resource" extra, and titles the page sets from JavaScript should still appear on screen.

For type "2", goPay parses payId into a WechatData and then calls setResource with the "Resource" extra. WechatData probably exposes resource as a Kotlin property, so there is no setResource to call by that name. The fix is to assign the property directly. setPageTitle assigns viewBinding.root.title, but the root view is probably a custom title bar that has a setTitle(String) method and no matching getter, so Kotlin's property syntax does not resolve. Calling setTitle explicitly is the direct fix, and it stays inside runOnUiThread because the JavaScript bridge calls it off the main thread. The base activity's onPageFinished has the same title assignment and needs the same change.

getParam should give "" when the extra is absent, so resource is never null. The base class's abstract JavaScript methods are also being renamed or retyped. The goPay(type, payId) and setPageTitle(title: String) overrides here keep their signatures, but every other override in subclasses still needs a check. A test should confirm that a type "2" payId reaches doWeChatPay with resource set from the intent extra. It should also confirm that a title set from JavaScript reaches the title bar.